In `routeComplexAPICalls`, the event name taken from `data.eventData.name` is held in a local called `template`. It is matched against every router's `supportedEvents` in the long `when` chain. The name is wrong. The value is an event name, not a template, and anyone reading or extending the dispatcher has to work that out. I'd like the local renamed to describe what it is, consistently in every branch. Routing must not change at all: the same branches run in the same order, and the same handlers and routers get called with the same arguments.

Right now `routeComplexAPICalls` reads `data.eventData.name` into a local `val template` and then runs a subject-less `when`. Each branch checks whether some router's companion `supportedEvents` contains that value. The first match either builds a fresh router, such as `PCGameRouter().route(this, data, mContext)` or `CarromRNRouter().route(this, data)`, or calls a `handle...` method on this class with `data`. The whole chain sits inside a `try`. Nothing else in the method uses the local. It is only there for the membership checks.

The problem is purely one of naming. The value is the event's name, and every router exposes "supported events", yet the variable calls it `template`. That word hints at a layout or a payload format and makes the reader stop and check what is being compared. The fix is to rename it to `eventName`. That matches the field it comes from and the `supportedEvents` collections it is tested against.

I thought about doing more while I'm here. I could turn the `when` into a table of router-to-handler pairs, or give it a subject. Neither is a clean fit. The guards are membership checks, not equality checks, and the order of the branches matters. The interceptor comment says it only runs for names no earlier branch claims, and it does not see events routed to earlier routers. A lookup table would have to keep that first-match ordering on purpose. It would also touch the three routers that are built inline, one of which takes `mContext` in addition to `this` and `data`. That is a real refactor with real risk, and this task is only meant to clear up a misleading name, so I'm keeping the structure exactly as it is.

The edge cases all come from keeping behaviour identical. Every branch has to switch to the new name. If one branch still referred to the old name, compilation would fail, which is a useful check that nothing was missed. Branch order must not move, and `AnalyticsEventInterceptor` has to stay where it is. If a name appears in more than one router's `supportedEvents`, the earlier branch has to keep winning. A name that no router supports should still fall through and do nothing. I also want to keep the existing comments. The one on the first branch says every branch builds a new router for each event, which isn't literally true for the `handle...` calls, but correcting comments is outside this rename. I need to check there is no other `template` in scope, such as a property or parameter, that the old local was shadowing. If there is one, the rename would suddenly expose it, so I should confirm nothing below the `try` refers to it.

Nothing outside this method needs to change. The local is private to the function, and the router classes and their `supportedEvents` are only read, not altered. A quick search for other locals named `template` that hold event names in this file or nearby routers would be worthwhile for consistency. Any such follow-up is optional and can be a separate change.

For tests, a dispatch table check is what matters. For a sample event name from several routers, including the first, one from the middle, the interceptor and the last, `routeComplexAPICalls` should reach the expected handler or router exactly once. An unknown name should reach none. If any name is known to be shared between routers, a test should confirm that the earlier branch still takes it. Those tests should pass unchanged before and after the rename, which is the whole point of the exercise.